Several SdkSettings getters are being called for the wrong value. ApiClient gets the merchant token where it expects the payments base URL. Region configuration is looked up by SDK version instead of by region. The reader serial number is read from the locale. As a result, requests go to the wrong place and use the wrong per-region behaviour. Each call site should read the setting it actually means.

In PurchaseRefundRequest the constructor passes SdkSettings.getMerchantToken() as the first argument to ApiClient. OnlineAuthRequest does the same, and it also passes an endpoint. That first argument is the base URL, so requests are probably built against a token string. Further down, when a reference is required, the merchant-signature flag is taken from RegionConfigs.getConfig(SdkSettings.getSdkVersion()). RegionConfigs is keyed by region, so a version string will likely miss or hit the wrong entry. The fix is to pass getPaymentsUrl() and getRegion().

The same version-for-region lookup appears in ApiClient, SubmitRefundRequest2, ReaderDetailsHandler, VirtualPaymentHandler, RefundSubmitHandler, ReaderUpdateHandler and SubmitLoginHandler. All of these change together, along with comments that say "SDK version".

There are related swaps elsewhere. The reader serial number is read via getLocale() in OnlineAuthRequest and ReaderUpdateManager and should come from getReaderSerialNumber(). Contactless support is stored through setDebugEnabled() and should go through setReaderContactless().

Changing the getters SdkSettings exposes would be wrong. The callers are what is broken.

Tests should pin down a few things. The refund request must use the payments URL. merchantSignatureImage must be included or left out according to the config for the current region. Note that this file calls transactionConfig.isMerchantSignatureImageEnabled() with no null check, so a region with no config fails there.